Several Robolectric test classes each keep their own private copies of the same helpers. ShopTest has its own way to wait until every network answer is delivered, its own way to make a user own a question bank through a paid order, and an inline check of which main tab is showing. PracticeTest and AppStartTest carry near-identical versions of the order and tab helpers. The copies have already drifted: one ShopTest check looks only at tabs 0 and 1, while AppStartTest checks that every other tab is hidden. The tests should share one version of each helper so they check the same things, and new tests can reuse them.

ShopTest has a private static answered(). It takes OkGo's OkHttpClient dispatcher and waits until the running and queued call counts add up to zero and the main looper is idle. It also has an instance method own(uid, productId). That method builds an orders row with orderid "T"+productId, the uid, and a single pro item, adds it to the stub server's orders table, and calls markPaid. In one test it checks the visible tab by hand. It runs executePendingTransactions, asserts that the "tab0" fragment is a MyQuestionFragment and not hidden, and asserts that "tab1" is hidden. AppStartTest already has a stricter shown(main, pos). It asserts the tagged fragment exists and is visible, and that every other fragment whose tag starts with "tab" is hidden. PracticeTest builds the same kind of paid order inline and keeps its own tab, assertTab and text helpers.

I'm moving all of these into TestSupport as public statics: answered, own, shown, tab, text and topics. Each test class then imports them statically. The reason is consistency more than line count. The ShopTest tab check never looks at tabs 2 and up, so a stray visible third tab would pass unnoticed. AppStartTest's shown() covers that case, so it becomes the shared version. The ShopTest and PracticeTest checks then become one call, shown(main, 0) instanceof MyQuestionFragment and shown(main, 1) instanceof HomeFragment2. Inside TestSupport, server() already sums the dispatcher counts itself, so I'm pulling that sum into a private callsDone(client). server() and answered then share it, and login's pool wait becomes appIdle().

own() is an instance method today only because it reads the test's field s. As a static helper it has to take the StubServer as a parameter, so the ShopTest call becomes own(s, "1001", "511"). PracticeTest passes its server field the same way. The PracticeTest order carried a "state" of "0" and orderid "D1", while the shared helper uses "T"+productId and no state field. That should be fine because markPaid is what makes the order count. Still, I need to check that nothing looks up "D1" or reads state before payment. Once answered moves out, ShopTest no longer needs its OkGo import. I need to confirm whether any other ShopTest code still uses shadowOf and Looper before I drop those imports.

I'm keeping the tab-view helper separate from shown(). PracticeTest's tab(pos) switched the tab and returned the fragment's view. Shared, it becomes tab(main, pos) and takes the activity explicitly. It does not assert visibility, and shown() does not switch tabs. Mixing the two would change what the burn-tab tests assert.

The existing tests act as the check. ShopTest's login flow now fails if any tab other than tab 0 is visible. The restore-picks and bought-exams tests must still see the bank as owned through the shared own(). Nothing changes in app code, so all the tests that touch these helpers should pass unchanged in behaviour.